The remember-style checks in the cutout composables compare the remembered value against `Composer.Companion.Empty`. That reaches the empty-slot sentinel through a form that does not line up with how the Compose runtime's Java surface exposes it. Other composables reference it in several inconsistent ways. These checks should use the runtime's standard accessor, so the code builds against the runtime and detects the empty slot on first composition.

In this file, three places follow the same memoization pattern: the PiP effect, the reset effect and the banner effect. Each one reads `rememberedValue()`. It builds a new lambda when an input is `changed` or when the value equals `Composer.Companion.Empty`, and then calls `updateRememberedValue`. The problem is the sentinel reference. From Java, the runtime exposes the empty marker on the companion through a getter, so reaching it as a field, `Composer.Companion.Empty`, probably does not resolve. The related files show the same drift in other forms: `Composer.ComposerCompanion.Empty`, typed locals such as `ComposerEmptyValue` and `EmptyMarker`, and one file that imports a `composable.ComposableLambdaFactory` instead of `ComposableLambdaKt.rememberComposableLambda`. Across the set I am standardising on `Composer.Companion.getEmpty()`, with plain `Object` locals where a variable is kept.

I am not adding a local helper or caching the sentinel in a field. The getter is the runtime's own API, and comparing by identity against it keeps the existing semantics exactly. The `changed` conditions and the constructor arguments stay as they are, so the rebuild rules do not change. The only edge case is the first composition, where the slot holds the sentinel. That path has to keep creating and storing the lambda. A test should confirm that a composition creates each effect lambda once, reuses it across recompositions with unchanged inputs, and recreates it when an input such as `sliderStateViewModel` changes. The other files not listed here probably still need the same sweep.